The config model classes prefix every Kotlin property with "amis" (amisNodeKey, amisShowText and so on), which is noisy and repeats the package context. For the about-me service config item, the node and show fields should have plain names while the JSON they read stays the same.

Today AbountmeServiceConfigItem maps node_key, node_name, show_key, show_key_1, show_text, show_text_1 and show_text_2 through @SerializedName onto amis-prefixed properties. The prefix adds nothing, since the package already says where these belong. Sibling config items are being cleaned the same way, so this class should match them. I rename those seven to nodeKey, nodeName, showKey, showKey1, showText, showText1 and showText2, keeping types and nullability exactly as they are. Because Gson binds through the unchanged @SerializedName values, the wire format is untouched and no adapter or alias is needed.

What does break is every Kotlin caller. That includes property reads, named arguments in constructor or copy calls, and probably destructuring, because component order stays the same but any names given to the parts may now be misleading. All usages across the project need updating together with the sibling classes. toString output also changes, which matters if anything logs or compares it. A test should deserialize a sample JSON object and check that each renamed property gets its value. It should also check that showKey, showKey1 and the showText fields stay null when their keys are missing.